The chat-job test checks that a chat with a stored contact opens with the contact's name and that a typed text is stored as the user's outgoing message. It does not check that tapping the contact's name in the chat toolbar opens that contact's profile. That behaviour could break unnoticed, so the test should cover it.

Right now the test in ChatJobTest builds ChatDetailActivity with a JabberId extra for a stored contact. It idles the main looper and asserts that toolbar_title reads "Wanjiru". Then it types "karibu" into msg_input and clicks fabMain. Nothing exercises the toolbar tap, even though it is the user's route to the contact's profile. The tap handler probably lives on R.id.toolbar rather than on the title TextView, and that needs a quick look in ChatDetailActivity. I click the toolbar and assert on the class of the next started activity, not on the title view.

I add the check right after the title assertion and before the text is typed. The existing send flow then carries on in the same activity. Robolectric only records the intent rather than leaving the chat, so the later steps should still work. I compare the component's class name with OthersProfileActivity.class.getName(), which needs a new import. I also update the class comment to mention the tap. Checking which contact the intent carries is possible but not needed for this.